The change-password screen shows the stored password in plain text as the hint of the old-password field. Only its length should be visible, as masking characters. Leaving the screen, or having a dialog restored after recreation, must not crash the app.

Right now `onActivityCreated` reads the stored password from `PreferencesHolder.preferences!!.getFirstLaunch()` and assigns it directly as the hint of `txt_old_password`, so anyone looking at the screen sees it. I'll keep the hint and keep the field, but set it to one asterisk per character with `"*".repeat(password.length)`. That still tells the user how long the old password is without showing it. An empty stored password gives an empty hint, which is fine.

Dismissal is the other problem. `onDestroyView` calls `passwordDialog?.dismiss()`, and that probably throws when the fragment's state is already saved. Switching to `dismissAllowingStateLoss()` avoids that. `CalculatorActivity.onDestroy` should also check `isAdded()` before it dismisses. `PasswordSuccessDialog` needs a no-arg constructor so Android can recreate it; that constructor wires in `NoOpCallback.instance`, so a restored dialog's continue only closes it. A test should check the masked hint length and that rotating or destroying the screen with the dialog open does not crash.